The gallery video adapter no longer compiles, and several other image adapters and binding helpers have the same problem. The rounded-corner transform they build is now given pixel values of the wrong type, and some image-path lambdas now receive nullable strings they do not accept. The app needs to build again, and images must keep their current corner radii.

In AdvertisementGalleryVideoAdapter, both the poster load and the second image load build a GranularRoundedCorners transform. Each of its four corner arguments is the result of dp2px(context, 0) with nothing else applied, so every radius is 0. GranularRoundedCorners takes float radii, but dp2px evidently returns an Int here, so these calls no longer type-check. This probably comes from a Glide upgrade or a change to dp2px made in another file. I plan to append .toFloat() at every call site. It changes no behaviour, since the pixel values are the same. I could add a Float-returning dp2px overload or change dp2px's return type, but other callers probably depend on it returning an Int, so an explicit conversion at each site is smaller and clearer.

The same fix is needed in AdvertisementNewAdapter and AdvertisementAdapter, both with 8dp corners, and in bindRoundLTRBImage. In bindImageFromUrl, loadWithPlaceholder needs to accept String? because its argument is probably now nullable. The same applies to the loadImageCircle lambda in bindCircleImage. Any other GranularRoundedCorners call sites still need a look. A test that the project compiles, plus a visual check that the gallery images stay square-cornered and the advertisement images keep 8dp corners, would pin this down.